In GameScreen, the two per-zombie boolean arrays are named zombieStatus and zombieState. The names do not say which one means "alive" and which means "attacking", so game logic and tests are easy to misread. Both arrays should get names that say what they hold, with behaviour unchanged.

In GameScreen, zombieStatus starts all true. The game clears it when a zombie is shot and sets it again on respawn, so it really means alive. zombieState starts all false and marks zombies that have reached the trash can or wall, so it really means attacking. I am renaming them to zombieAlive and zombieAttacking. The rename covers the declarations, the reset loop, the level-6 hiding logic, the respawn countdown in GameTimerTask, and the tests. Rewriting the conditions or adding accessor methods would go beyond a rename, so I am not doing that.

The trap is reflection. The test helper Phone.target reads the private array through get(game, "zombieState"). RulesTest does the same in a few places. A missed string compiles fine but fails at run time. In target I switch the string to "zombieAttacking" and the direct field use to zombieAlive. I still need to search the project for any other string lookups of the old names. The existing tests should pass with only the renames.